The order confirmation screen only handles a single cart item. When the items come from two different shops, each shop's delivery fee should be added and the total payable should cover all of them. Today this isn't checked or computed for mixed-shop carts, so users may see a wrong "应付金额" before submitting.

The existing test for the confirmation flow adds one item, G1006, to the cart. It reads a single cartId from the response, opens ShoppingConfirmActivity with one Cartid, and only checks that "红富士苹果" appears and that submitting without an address shows "请先新建地址再提交". Nothing covers a cart spanning several shops, so how the total and per-shop delivery fees combine goes untested. The fake cart endpoint probably only returns a single cartId today.

I'll extend the test to add G1004 alongside G1006 in one CART_ADD request. It will then collect both ids from a cartIds array. That means the stub behind Contacts.CART_ADD needs to return an array for multi-item adds, which still needs a look. The activity must sum item prices per shop plus each shop's delivery fee. The test pins the exact label "应付金额：￥30.8", from 9.90 and 12.90 with 3.00 and 5.00 delivery. That also checks the formatting, which drops the trailing zero. The missing-address toast should still fire with two items.